The dependency-injection component for the teacher app's screens does not line up with Dagger. It imports its provider, members-injector, instance-factory and null-check helpers from a package called "unnamed", whose origin is unclear, while the presenter factories and the dagger.android pieces it sits beside are built on Dagger and javax.inject. Sibling component files have the same mismatch. I want every component to rely only on the real Dagger runtime and javax.inject types, so they build against the declared dependencies and behave like Dagger-generated code. Injection behaviour on each screen should stay exactly the same.

Today this component imports InjectorSource, InstanceFactory, MembersInjector, NotNullChecker and Provider from a package named "unnamed". Each fragment subcomponent builder stores its seed through NotNullChecker.checkNotNull. Each presenter factory, such as MyOwnerPagePresenter_Factory or SearchContactsPresenter_Factory, gets InjectorSource.getInstance() as its first argument, followed by the view provider and the outer ApiService and App providers. The two stateless impls, FollowersAndFansFragment and MyBrocastPageFragment, inject by calling InjectorSource.getInstance().injectMembers on the fragment. The view providers come from raw casts of seedInstanceProvider to Provider.

The need comes from the types involved. The presenter factories and dagger.android.AndroidInjector are Dagger artifacts, so their create methods probably expect dagger.MembersInjector and javax.inject.Provider, not look-alikes in some other package. Even if the "unnamed" classes match in shape, they are separate types, and everything that crosses the boundary to a factory has to be the real thing. The sibling component files also disagree with each other. One calls InjectorSource.injector(), this one calls getInstance(), another calls noOp(). That suggests no single consistent API stands behind these names.

I am mapping each helper to its Dagger counterpart instead of writing local shims. A shim package with the same class names would keep the raw casts and the factory calls compiling only by accident, and it would still hand non-Dagger types to Dagger factories. The mapping is direct. InjectorSource's accessor becomes MembersInjectors.noOp(), NotNullChecker becomes dagger.internal.Preconditions, MembersInjector becomes dagger.MembersInjector, InstanceFactory becomes dagger.internal.InstanceFactory, and Provider becomes javax.inject.Provider. The comments that name InjectorSource or NotNullChecker need the new names so they don't describe code that no longer exists.

There are some edge cases. In this file noOp() is called without a type witness. As a factory argument the type parameter should be inferred from the create signature. As a bare receiver for injectMembers(fragment) it should infer Object, which still accepts any fragment. A sibling file writes MembersInjectors.<PhonePasswordPresenter>noOp() explicitly, and that is also fine. I should confirm that the project's Java level handles the inference in argument position. Preconditions.checkNotNull throws NullPointerException on null and returns its argument, as the seedInstance setters require. The raw (Provider) casts now refer to javax.inject.Provider, which InstanceFactory implements through Dagger's Factory, so those casts keep their meaning. One thing remains unchanged: the outer provideServiceProvider and provideApplicationContextProvider are read when each subcomponent is built, so ordering in the root still matters.

The same rewrite has to be applied to every other DaggerAppComponent variant that imports from "unnamed", including the ones using MapProviderFactory and DispatchingAndroidInjector. After that, nothing in the project should reference the "unnamed" package, and that still needs a search to confirm. The build configuration also has to declare Dagger and javax.inject, which probably already happens because dagger.android is imported, but it needs a look.

A test should build the root component and inject each fragment type covered here. For the screens with presenters, it should assert that the presenter is non-null and that its view is the injected fragment. For FollowersAndFansFragment and MyBrocastPageFragment, it should assert that injection completes without error. It should also assert that calling seedInstance with null throws NullPointerException.